Several fields have names that say nothing about what they do, and that makes the startup and update code hard to follow. MainActivity's `pendingInit` really acts as a one-dialog latch for the update prompt. `AppFlags.enabled` really records that the Sentry setup decision has been made. `PermissionRequest.result` really holds a launcher. Each should be renamed to match its purpose, with no change in behaviour.

In MainActivity the startup path checks a global `AppFlags.enabled`. While it is false, it reads `BuildFlags.SENTRY_ENABLED` and `SENTRY_DSN`. It then either skips Sentry, because it is disabled or the DSN is blank, or calls `SentryAndroid.init`, and sets the flag to true in every branch. So the flag means "Sentry init has been decided", but the name reads like a feature toggle. I'm renaming it `sentryInitDecided` and updating its doc comment in AppFlags. Separately, `pendingInit` is used only by UpdateErrorRunnable. There, a compareAndSet from false to true lets one caller show the update dialog, and the flag is reset only when there is no update. `updateDialogLatch` describes that, and I'll update the comment there to match.

These are pure renames, so I'm keeping the fields public and their types and semantics unchanged. Every reference has to move together: the three assignments and the guard in the startup code, and the compareAndSet and reset in the runnable. The same cleanup applies to PermissionRequest's `result`, which becomes `launcher`, along with its use in RationaleClickListener. I still need to search the project for any other readers of these fields. A test could pin down that Sentry setup runs at most once, and that a second update check while a dialog is showing returns early.